The method that builds the "Choose Tasbih" dialog stores its display strings in an array called `component1`. The name says nothing about what the array holds, so anyone reading the dialog code has to trace it back to find out. Rename it to say that it holds the list labels. Nothing the user sees should change.

The method reads every tasbih through `dbHelper.getAllTasbih()` and fills several arrays sized by `cursor.getCount()`. The arrays run in parallel and are indexed by the dialog position `which`. Three of them have clear names: `strIds`, `strTitles` and `strCounts`. The fourth, `component1`, holds the text shown in each row, in the form title, then " ( ", the count, then " ) ". It is then passed to `setSingleChoiceItems` with position 0 checked. The name is unclear and hides that role. I'll rename it `labels`, which matches the existing comment calling each entry a list label.

This is a rename of a local variable, so it stays inside this method. I only need to update its declaration, the assignment in the cursor loop and the `setSingleChoiceItems` call. The label format, the empty-table case where every array has length 0, and the initially checked position all stay as they are. No test needs to change. A check that the dialog still lists the same "Title ( n ) " entries is enough.